Across the network response handlers, the local variables that hold parsed Gson results and response bodies have placeholder names like data1, data2, response1, str1 and result1. These names say nothing about what the variable holds, and they make the handlers harder to read and review. Rename them to descriptive names with no change in behaviour.

In this file, handleJson and handleEncrypted each parse the body into a BaseResponseNew<RegisteredCouncilMasterDetails> with a lenient Gson. They store the result in a local called data1 and pass it to ApiResult.SuccessResult along with apiResult.code(). The JSON path also logs it with AppLogger.logDebug. The name data1 says nothing about what it holds. In handleEncrypted it also sits next to the decrypted string data, so a reader can easily mix up the string and the parsed object. I'm renaming it to parsed in both handlers, because parsed says that this is the Gson result and not the raw text.

The sibling handlers use the same pattern, with data1, data2, response1, str1, result1 and e2. I'll apply the same names there so the whole family reads alike: parsed for Gson results, responseBody and responseText for the body and its decrypted text, errorText for the error body, and e in the catch. The generalRequest parameter responseToken1 becomes responseToken, so its call sites probably need a look. This is only local renaming. Log text, error codes such as 909099, and the control flow all stay as they are. A test should confirm that the results and log output do not change, and a clean build is the main check.